The registration intro binding exposes some views twice: the image as `finalImage` and `image`, and the register button as `registerButton` and `createAccountButton`. Two names for one view confuse readers and let callers drift apart. Each view should have one name, and the require-account screen should keep working unchanged.

Right now `RegistrationIntroBinding` assigns `this.image = finalImage` and `this.createAccountButton = registerButton`. The two extra fields only repeat views the binding already holds, and they exist because the require-account screen uses those names. Other bindings have the same pattern: `MainNavigationBinding`, `EditCardBinding`, `SettingsBinding`, `OpracowaniaBinding` and others hold duplicates of the same kind. I'm clearing them out together so the bindings stay consistent.

I'm dropping the duplicates rather than renaming the real fields, because the real names come from the layout. `RequireAccountFragment` has to switch to `binding.finalImage` and `binding.registerButton`. Any other reader of `image` or `createAccountButton` on this binding stops compiling, so that use is easy to find and fix. The close, skip and sign-in buttons are looked up through `root.findViewById`, not aliases, so they stay. Their comment needs rewording so it no longer mentions the image and register button. A test should confirm that the fragment's image falls back to `ic_octopus_guy` and that the register click still fires.